The network request and response models mark their JSON keys with an annotation of unclear origin, imported as `sg.b_2`, instead of Gson's standard one. That makes the key mapping hard to trust and read. Every model, including the service-booking request, should declare its wire keys through Gson's own annotation.

`BookAServiceReq` has eight non-null fields, each tagged `@b_2("…")` with a key that matches its property name exactly: `bookingDate`, `email`, `name`, `notes`, `phone`, `serviceCenterID`, `serviceTypeID`, `vehicleID`. It is unclear what `sg.b_2` is. If Gson does not recognise it, these keys only line up by coincidence. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is. Changing case, for example to `serviceCenterId`, would break the request body.

I could drop the annotations here, since the names already match. But sibling models depend on keys that differ from their property names: `vehicleID` on `vehicleId`, `out_message` on `out_result`, `trip_updates`, and capitalised `Data`/`Totals`. Explicit keys everywhere keep the models consistent. The same swap runs across many other model files, and I should probably search the project for any remaining `sg.b_2` use. A test should serialize a `BookAServiceReq` and assert that it produces exactly these eight keys, with the two IDs as numbers and `vehicleID` as a string.